When a game ends, the end-of-game sequence can fire twice. The last arrow's miss and the end-of-frame bird check can both trigger it. The game-over screen should appear once per game, not run twice or stack duplicate screens or score handling.

Right now game_end checks whether bird is null or not visible, or whether gameClose is false. If that holds, it unschedules "update", "gameLogic" and "bird_generate" and then runs gameOver two seconds later. Nothing records that this already happened. Two callers can reach it in the same game: the handler for the last arrow's miss and the end-of-frame check on the bird. Both can see the condition hold, so gameOver probably gets scheduled twice. The unschedule calls are likely harmless to repeat, but the delayed game-over is not.

I'll add a one-way gameEnded field, test it first in the condition, and set it as soon as the branch is taken. That makes the call idempotent without changing either caller. Guarding each caller separately would spread the fix and miss any future caller. Whether gameEnded gets reset wherever a new game starts still needs a look, since a restart that reuses this layer would otherwise never end again. A test should drive both paths in one game and assert that gameOver runs exactly once.